Several custom views carry field and parameter names that say nothing about what they hold, or that have typos. Examples are a misspelled text-view field in the tab label and numbered names like mT1 or mPaint2 elsewhere. Some chart calls also pass bare numbers for orientation. These should be renamed to reflect their meaning so the view code is easier to read and maintain. Behaviour must not change.

In TabItem the inner label field is spelled mTextVIew, with a capital I. It is assigned in initView from R.id.tv_name and used in setText and showUnderLine. setOnItemClickListener also names its parameter mListener, the same as the field, so the body has to write this.mListener = mListener. That is easy to misread and invites a self-assignment slip. I rename the field to mTextView, update its three uses, and rename the parameter to listener. None of these are public names. The field is private and a parameter name is invisible to callers, so no caller changes.

The same cleanup applies to sibling views. In InjuredItemView, mT1, mT2 and mT3 become mType, mReason and mScore, after the getters they display, and the flag v becomes noScore. In ThreeCircleProgressView, mPaint2 becomes mTextPaint and temp becomes labelX. In RecentChartView, the colour arrays become hColorArr and aColorArr, and the comment that mentions the old name is updated. The needBgLine calls in CardOddsViewHolder and PrePkFragment swap the literals 1 and 2 for named orientation constants on LineChartView. I need to confirm those constants hold exactly 1 and 2 respectively. Nothing here should alter runtime behaviour, so a compile plus a quick visual check of the tab underline, colour and text size is enough. There is no new logic for a test to pin down.